The import-from-URL screen no longer builds or injects correctly, because the fragment now expects a different kind of view model factory than the one its injection base supplies. The screen should receive a matching factory from the UI component so it can create its view model again. That view model needs the playlist id and upload source passed in through the fragment arguments.

Both injection paths in ImportUrlFragmentBase do the same thing. Once `injected` is set, they cast `generatedComponent()` to `UiComponent`, read `importUrlViewModelFactoryProvider.get()` and store the result in `ImportURLFragment.viewModelFactory`. That field is moving from `AssistedViewModelFactory` to `ProviderBackedFactory`, so the old assignment no longer type-checks. The fragment's `ViewModelFactory` call also changes to named `component`, `flag`, `arg0` and `arg1` arguments: the playlist id goes in `arg0`, the upload source in `arg1`, and `flag` is 1.

I could keep the dedicated named provider and retype it. Instead I'll read the component's `provider9` and cast the result to `ProviderBackedFactory`, which fits how the component probably exposes providers. The name `provider9` is unclear, so I still need to check that it really is bound to the import-URL factory. If it isn't, the cast fails at runtime rather than at compile time. Both injection methods need the identical update, since either one may run depending on the attach path.

A test should cover two things. First, injection through each path leaves `viewModelFactory` set. Second, the view model is created with the playlist id and upload source read from `arg_playlist_id` and `arg_upload_source`, with neither argument swapped.